The boolean that the fingerprint retry callback carries, and that passes through buildHttpParams into getEnvInfo, has three different names along its path: useSecondary in one place, secondary in another, withEncoding in a third. Readers cannot tell what the flag means or whether these three names refer to the same thing. It should have a single name along the whole path that matches what collectEnvInfo does with it. That way retry and sign-request code can be read and changed with confidence. Behaviour must stay exactly as it is.

Right now DfpRetryCallback keeps a field called useSecondary, which it fills from a constructor parameter called secondary. On retry it passes that field to FingerPrintHttp.buildHttpParams, where the parameter is again called useSecondary. buildHttpParams then passes it to FingerPrintManager.getEnvInfo, which calls the parameter withEncoding and hands it to collectEnvInfo. So one value has three names, and "secondary" and "encoding" point to different ideas. The meaning as collectEnvInfo uses it is a report-only mode, so I am renaming the field, the constructor parameter, the buildHttpParams parameter and the getEnvInfo parameter to reportOnly. I am not adding an enum or splitting the flag, because the call sites only pass the value through and a rename keeps the signatures and behaviour the same.

The retry logic stays exactly as it is. retryCount is incremented. If the new count is greater than 2, the callback gets "REQUEST_REACH_MAX_LIMIT". Otherwise a new DfpRetryCallback is created with isFinal true and the same flag. I am also updating the comment in buildHttpParams. It says envInfo is cached process-wide after its first non-empty value, which means the flag only matters for the first build. The comment should use the new name. Anyone calling these methods positionally is not affected, but the callers still need a look to confirm they mean the same thing. A test should check that the flag given to the constructor reaches getEnvInfo unchanged on a retry, and that the retry-limit behaviour is unchanged.